The ad-mediation error type used by the banner adapter and its sibling adapters has a numbered, meaningless name, AdError2. This makes it hard to tell apart from the SDK's own error types. Callers and readers should see a descriptive, mediation-specific name for the load-failure error instead, with behaviour unchanged.

When GamBannerAdapter's onAdFailedToLoad is called with a LoadAdError, it calls super, wraps the SDK's code and message in an AdError2, and passes that only to callback.onError. The code and message carry over untouched. The only problem is the name. AdError2 says nothing about what it is, and it sits next to the SDK's LoadAdError and its AdError type, which invites confusion. I'm renaming the app-level type to MediationAdError. I'm not adding a new wrapper or reusing the SDK type, because the adapters deliberately hand the callback an app-owned type.

This is a pure rename. In this file I update the import, the constructor call and the comment, and the failure flow stays exactly as it is. The same edit has to reach every adapter that builds this error: the GAM app-open, interstitial, unified and load-listener adapters, the BannerAdapter in ads.adapter, and the AppLovin banner and native ads. Related numbered types are probably being renamed alongside it, and the app.ads definition itself still needs a look. A test should check that a failed load gives the callback a MediationAdError with the SDK's code and message, delivered exactly once.